In the product list, a product with a multi-buy offer, such as "Bananas 5 pack" with "Any 2 for £1.50", can end up with its offer title hidden, so shoppers never see the deal. The offer title should stay visible on rows whose product has an offer.

In the adapter's row binding, the else branch that makes tvProductPrice visible also sets tvOfferTitle to GONE. That branch probably runs for ordinary rows, not only rows without an offer. So an offered product can lose its title there. The existing test only checks that Screens.texts(bananas) contains "Any 2 for £1.50". That helper probably collects text from hidden views too, which would explain why the bug slips through. The fix is to stop hiding the title in that branch. I still need to check that the title's visibility is set wherever the offer is bound. Rows are recycled, so a product with no offer must still hide it and must not inherit a visible title from an earlier row.

While I'm in the adapter, I'll fix a few related problems. frProductHead needs to reset to white when the stock condition doesn't hold, because a recycled row can otherwise keep a stale red background. The dialog should also dismiss in the missing else branch. checkIfStoreIsOpen should look at the current product's store, not products.get(0). The test needs to pin that tvOfferTitle on the Bananas row is View.VISIBLE in list mode, before the switch to grid.